In the info centre, a download can fail partway. The update list (feature 126) may not answer at all, it may come back empty, or the info list itself (feature 116) may fail. When any of these happens, the screen should show "Something Went Wrong !", hide the progress spinner and bring back the download button, so the user can try again. This matches what the attractions, accommodation, attendees and directory screens are expected to do. A failed download must never leave the screen stuck on a spinner with no way to retry.

The info centre test currently checks only the happy path: the topics list and a topic's detail screen showing "Wi-Fi" and its content. Nothing covers what InfoCenterActivity does when the download chain breaks. Sibling screens are getting the same guarantee, so I want the info centre pinned down too. I expect the activity to call 126 first and then 116. A failure or an empty answer at either step should end in the error toast, lay_no_data_downloaded set to VISIBLE and progress_splash set to GONE. If the activity code misses one of these paths, it probably needs fixing so every failure branch restores the button, but I still need to check that.

I trigger the failures through the feature URLs stored in tb_feature, not by mocking the network, because the test server from TestEvents already answers real URLs. Appending "x" to a URL makes the server return nothing useful. Pointing 126 at 119's URL gives an empty list. I run the cases in sequence on one activity: 126 unreachable, then 126 empty, then 116 broken. This way each click also proves the button came back after the previous failure.

Each iteration records ShadowToast.shownToastCount() before the click and waits with idleUntil until the count grows. That way a stale toast from an earlier round cannot satisfy the check. The visibility assertions carry the SQL fragment as their message, so a failure names the case that broke. The test needs imports for DataBaseHelper and ShadowToast, and the class comment should mention failed downloads.